The EmgTest document class stores the sample values that go with its threshold-ratio indices in a field misspelled `Win_RadioValues`. The name misleads readers and breaks the pairing with `Win_RatioIndices`. It should be spelled consistently so the code reads clearly and can be searched.

In EmgTest, `Win_RatioIndices` holds the position where each of the `Win_NumRatios` thresholds is reached. The parallel float array that records the window value at that hit is called `Win_RadioValues`. "Radio" is a typo for "Ratio". The detection loop writes `Win` into that array right after it moves the index back by half a window, never before `r1`. So the two arrays are clearly a pair, and the mismatched name hides that. I'll rename the field to `Win_RatioValues` and leave its type, size and write site unchanged.

This is a plain rename, so no behaviour changes. What matters is catching every reader. The drawing code in APageEmgx and AFragDiagEmgTest reads `mDoc.Win_RadioValues[i]` for the first five markers in several places, and the other EmgTest variants declare and write the same field. All of them need the rename together, or the build breaks. I'd still search the whole project for any other use, including reflection or string references. No new test is needed beyond a clean compile and the existing marker drawing.